The page-change listener for the reading screen overrides its pager callbacks under unclear one-letter names (a, b, c). The scrolled callback also lists its parameters in a different order from the pager interface. Its bookmark check reads fields named group and child. Readers can't tell which callback does what or what a bookmark matches on. The listener should use the pager's real callback names and parameter order, and read the bookmark's part and chapter fields, in step with the other listeners.

Right now PageChangeListener implements ViewPager.OnPageChangeListener through methods named b, a and c. The "a" method takes (positionOffset, positionOffsetPixels, position). While i.l returns true, it ignores all of those values and retries showing the AdMob interstitial. The "c" method finds out whether the current page is bookmarked. It compares bookmark.group with currentBook and bookmark.child with currentPage. I am renaming these to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gets the standard (position, positionOffset, positionOffsetPixels) order.

Reordering the parameters of onPageScrolled is harmless here because its body never reads them. The bookmark fields now appear to be part and chapter, as the sibling listeners for ebook, video and game now use. So I map group to part and child to chapter and keep the comparison against currentBook and currentPage. Behaviour should not change. A test should confirm that selecting a page whose part and chapter match a bookmark still marks it as bookmarked, and that scroll events still try the interstitial. The other listeners and the activities using the renamed fragment and animator calls probably need the same check.